The code has accumulated small static-analysis warnings. There are temporaries that are returned right away, and a dialog assigned to a variable that is never read. In MainActivity, a method returns a Runnable that is always null and declares an IOException it never throws. The cleanup should remove this noise without changing what the app does.

In Utils, getFileFromIndex builds a File into a local and returns it, and getCurrentMilliseconds stores today.toMillis(false) in ms only to return it. I can return those expressions directly. showAlertDialog assigns the built AlertDialog to dialog. The builder chain continues past the lines I have open, so I still need to check how it ends before dropping the assignment. If it ends with show(), the builder already displays the dialog and the variable serves nothing. Behaviour stays the same: same path and file name, same millisecond value, and the dialog still appears with cancelable set to false.

MainActivity has the same kind of noise. getMp3filenames copies fileName into playlistName for no reason. moveToDetails is declared to return Runnable, but it returns null on every path and declares IOException, so it should become void with plain returns. The IOException import then goes. Its callers probably wrap the call in try/catch, and those need a look, because catching a checked exception that can no longer be thrown will not compile. The main thing to confirm is that the offline toast and the navigation to Mp3PlayActivity behave as before.